Two test classes repeat the same shadow/reflection work against the map engine. Map2dPageTest and RoutePlanningTest each read the map's centre as lon/lat in their own code. Each also samples a 20 x 20 grid of screen points over the map view and checks them against polygons, once to measure how much of the view falls in rooms and once to find an open spot. The copies have drifted slightly in form, and any fix to the engine access has to be made in several places. These helpers should live once in the shared test support, so that both test classes use them.

Today Map2dPageTest has a private centre helper. It extracts the shadow of the map controller, reads its centerX and centerY fields, and passes them through the map calculator's transformWorld2fToMap to get lon/lat. RoutePlanningTest writes the same steps inline. The grid logic also appears twice. roomsShare counts grid cells that fall inside any room. openSpot returns the first cell that lies on no polygon. Both walk 400 cells row by row at cell centres, convert each cell with the shadow's fromScreen, and test it with the polygon shadows' contains.

I'll move both pieces into TestSupport as static helpers that take a MapView.LMap. The grid helper also takes the view and a polygon list, plus a boolean for whether to collect points on a polygon or off all of them. It returns the matching screen points in grid order, so roomsShare becomes the list's size divided by 400. openSpot takes the first element, and still throws "no open spot" itself when the list is empty. The other choice was two separate helpers, one that counts and one that returns the first point. One list-returning helper covers both callers, and the cost of scanning all 400 cells every time is trivial. I compute the hit as an OR over the polygons, with no early break. That matches the old "in any room" and "on none" meanings, and the first open point stays the one openSpot found before.

The callers then drop their now-unused imports: Shadow and ClassParameter in Map2dPageTest, ClassParameter in RoutePlanningTest. The existing centre assertions, such as 106.567465/29.490169 with a 1e-6 tolerance, and the rooms-share checks should still pass unchanged. That shows the shared helpers behave exactly like the code they replace.